The floating-window ad view no longer fits the SDK's shared ad model. It reads ad fields that no longer exist (adUrl, title, description, iconUrl, extraData). It calls the display helper under an old name. It fills report and ad requests with old field and setter names. The result is a view that does not build, and clicks that would not open the right landing page. It should work like the other ad views: open the ad's landing link, carry the download information through, and report and request by ad slot. That way floating ads behave the same as every other ad type.

Right now LkFwView depends on an ad object that no longer exists. The close-icon padding and the tap-distance threshold call DisplayUtil.dp2px. The click handlers on the image, the GIF and the HTML variants each call LkWebActivity.start with adInfo.adUrl, title, description, iconUrl and extraData. The touch-up path does the same. report fills builder.type and builder.adUrl. loadLk builds its request through setAdType. None of this matches the shared pieces anymore. AdInfo now holds adId, an int adSlotId, linkUrl, downloadUrl, packageName, appName and related fields. LkWebActivity.start now takes a Context, the adId, an int adSlotId, linkUrl, a target Intent, downloadUrl, packageName and appName. The report builder exposes eventType, adId and adSlotId.

The cause is that the model, the report and ad request builders, and the display helper were all renamed together. LkItView and LkShView are being moved to the new names in the same pass. LkShView already uses eventType and now switches to adSlotId, send and the onFail/onSuccess callbacks. It also imports DisplayUtil from the common util package. Each view is a direct consumer, so LkFwView has to follow.

I considered keeping the old call shape by adding a compatibility overload of LkWebActivity.start, or alias fields on AdInfo. I'd rather not. The old arguments don't line up with the new meaning: the old third argument was a URL, and the new one is an int slot id. An overload would just hide a mismatch. The cleaner fix is to pass exactly what the new signature expects: adInfo.adId, adInfo.adSlotId, adInfo.linkUrl, a null target, then adInfo.downloadUrl, adInfo.packageName and adInfo.appName. That is the same order LkShView uses. All four click paths in this view get the identical call, so they stay consistent. The dp conversion moves to dip2px with the same 2.0F argument. The reporting moves to eventType plus adSlotId while still sending adId. loadLk switches to setAdSlotId.

A few edges need care. The target Intent stays null here, as before. LkWebActivity already checks whether the context is an Activity and adds FLAG_ACTIVITY_NEW_TASK when it isn't, so getContext() from a floating window is fine. AdInfo.parse may leave linkUrl, downloadUrl, packageName and appName null when the server omits them. The landing activity reads downloadUrl from the intent, so the null case there still needs a look. A null linkUrl would be handed straight to loadUrl. The view keeps its existing `adInfo != null` guard in report. loadLk's parameter is still named adType, but its value now goes to setAdSlotId. I should check that callers of loadLk pass a slot id, not one of the adType codes listed in AdInfo.

Beyond this file, the DisplayUtil import in LkFwView probably needs to point at the common util package, as LkShView's does. I still need to confirm that by looking. Any other user of the old report fields, the old AdInfo fields or setAdType should be searched for and updated.

A test should check that each click path starts LkWebActivity with extras linkUrl, downloadUrl and appName taken from the AdInfo. It should check that report builds a request with eventType set to the given type and adId and adSlotId copied from adInfo. It should check that loadLk's request carries the slot id it was given. It should also confirm that the 2dp tap threshold converts to 6px at density 3, as the inline comment says.